The layout modifier that clamps a child to resolved constraints reports intrinsic sizes on the wrong axis in two places. Its maximum intrinsic width comes back as a height, and its minimum intrinsic height comes back as a width. Parents that rely on intrinsic measurement then size this element wrongly whenever its width and height constraints differ. Both queries should report the dimension they are named for.

In ConstraintClampLayout, maxIntrinsicWidth resolves the target constraints and then checks hasFixedHeight. It returns maxHeight, or clamps the child's answer with constrainHeight. The value it passes down is clamped with constrainWidth unless reversed is set. A width query gets the opposite treatment: the incoming size i is a height, so it should be clamped against the height bounds, and the result is a width, so it should be fixed or clamped against the width bounds. minIntrinsicHeight has the mirror-image mistake, checking hasFixedWidth and using maxWidth and constrainWidth. It looks like the two bodies were swapped or copied from the wrong sibling. Only the axis handling is wrong. The structure is right: the fixed-size short-circuit, the reversed flag skipping the input clamp, and the calls to measurable.Y and measurable.N all stay as they are.

I correct the axes inside each method instead of swapping bodies between methods, because the child call (Y versus N) already matches each method. I still need to check the other two intrinsic overrides for the same symmetry, and check other files for similar swaps. A test should use unequal width and height constraints. It should cover the case where the width is fixed and the height is not, and the reverse. For each, it asserts that maxIntrinsicWidth and minIntrinsicHeight return the matching axis, with and without reversed.